The customer-service contact model is named ContactItem2. The name says nothing about what it is or which page uses it, and it is easy to confuse with other contact types. It should get a descriptive name tied to the customer-service page, and every user of it should be updated so the code keeps compiling and the list keeps rendering.

The adapter for the customer-service contact list holds plain objects in `items`. In `getView` it casts each one to `ContactItem2`. The class comment warns that every item must be of that type or the cast fails. `ContactLoader2` builds those items from the loaded maps, using the "name" and "telphone" keys, and adds them to `page.items`. The model class itself has a page reference, a name and a phone. The suffix "2" gives no hint of its role. I'm renaming the class to `KhfwServiceContactItem`, which matches the adapter's naming, and moving it to a file of that name.

This is a pure rename, not a redesign. It would be tidy to type the list with generics, but that is a separate change. The cast in `getView`, the constructor call in the loader, and the class Javadoc all need the new name. The holder class `ContactViewHolder2` keeps its name for now. Other references to `ContactItem2` across the project still need a grep. The check afterwards is that the project builds and the contact list still shows names and phones.